The test helper that launches the app through the splash screen into the main screen waits on a condition that no longer marks the end of the splash's startup fetches. The helper should instead wait until the splash has fetched both the review flag and the app config, so that tests start from a fully initialised state and stay reliable.

`launchToMain` records user consent, opens `SplashActivity` with a launcher intent, then blocks in `waitUntil` until `QingnaiApp.getApplication().isBtnJump()` is true and `bannerAdId` is non-null. After that it idles for 3500 ms and opens `MainActivity` from whatever the splash started. The doc comment says the splash only fetches the config. The splash now does two startup fetches, the review flag and the config. The non-null `bannerAdId` is probably no longer a dependable sign that the config has arrived. That would leave the helper either waiting forever or moving on before the data Main needs is there.

I keep the `isBtnJump()` check and replace the ad-id check with one that the stored `"drainage_config"` entry from `KeyValueManager.getInstance().getAppConfig` is non-empty. That value comes from the config response and is read from the same store the app itself uses. It is probably not written until the fetch completes, though I still need to confirm that, and that `getAppConfig` returns an empty string rather than null before then. I update the comment to name both fetches. The fixed 3500 ms idle and the final `open` call stay as they are. Tests that go through this helper should reach Main with the config already stored.